When the phone-number screen's signup check comes back with errors, the user sees nothing unless the error code is "549". Any other server error is dropped without a word, so people are stuck with no idea what went wrong. Every error the server returns should reach the user: the "549" case keeps its wait-and-retry notice, and all other errors show their own message text.

In Login_1_EnterPhoneNumber's signup-check response handling, the failure branch joins the error messages into strErrorMessages, but only to test whether any errors exist. It then loops over signupCheckModel.getErrorMessages() and calls MyFunctions.showSnackBar only when getErrorCode() equals "549", showing a fixed wait-and-retry text. There is no else branch, so any other code produces no feedback at all. The same loop appears twice in the handler and both copies have this gap. I could show strErrorMessages in a single snackbar, but that would also put the "549" text next to the custom wait message. Instead I add an else to each loop that shows the entry's own getErrorMsg(). That keeps the "549" special case as it is and surfaces everything else.

Both loop copies need the same else, and the comment above the join has to say that other errors now show their own text. One edge case: several errors produce several snackbars in a row, so probably only the last one stays visible. A null or empty getErrorMsg() would give a blank snackbar. Tests should check that "549" still shows the wait text and that a non-549 code shows its own message in both places.